JumpToEndRunnable's null check on its MotionLayout goes through an intrinsics helper that the rest of the project is moving away from. The class should use the standard Kotlin runtime null-check helper instead, so that it keeps compiling and behaving the same once that helper goes away.

Today run() copies the layout field into a local and passes it to KotlinIntrinsics.checkNotNullParameter with the name "$this_jumpToEnd". That call throws if the layout is null. After the check it sets the transition duration by casting durationMs to int, which keeps only the low 32 bits for values above Integer.MAX_VALUE. The dependency on intrinsics.KotlinIntrinsics is the only problem here. Since other files are changing too, that helper is probably being removed or replaced, so this class has to move to kotlin.jvm.internal.Intrinsics, which has a method with the same name and signature.

I am only swapping the import and the call target. The argument name stays the same, so the exception message should stay the same. I leave the truncating cast and the duration-only behaviour alone. A test should confirm that a null layout still throws, and that a valid layout gets setTransitionDuration called with (int) durationMs. I still need to check that no other code imports KotlinIntrinsics.